The tab labels on the series test pages screen ("Tests", "PDF Tests", "Subjective Tests") are hardcoded English strings, so they never follow the device language. They should come from the app's string resources so translated builds show localized tab titles.

SeriesTestPagesFragment builds its TabLayout in code. It adds a "Tests" tab and a "PDF Tests" tab every time. It adds a "Subjective Tests" tab only when the isQuizTestSeries argument is false. All three labels are passed as literal strings to setText, which skips Android's resource lookup, so no locale-specific values can take effect. The fix is to pass string resource IDs instead. TabLayout.Tab.setText accepts an @StringRes int and resolves it against the tab's context, so I don't need to call getString myself. That keeps the change to a swap of the argument at each call.

The quiz condition and the order of the tabs stay exactly as they are. I still need to check that tests, pdf_tests and subjective_tests exist in the values strings file, or add them with the current English text, plus any translated values folders. A test should confirm the tab count: two tabs for a quiz series and three otherwise. It should also confirm that the titles match the resolved resources under a non-default locale.